The card-save prompt cannot be built yet, because the card it shows is passed to the dialog as a bundle argument, and a saved card cannot travel in a bundle today. Cards need to cross into the dialog's arguments intact so the save sheet can show them.

CardInfo is a plain final class today. It holds id, name, number, expiryMonth, expiryYear and cardType, plus helpers such as getExpiryDate. The card-save dialog reads its card through SwitchProducer case 16, which calls BundleCompat.getParcelable on the KEY_CREDIT_CARD argument with CardInfo.class. That case is still commented out because CreditCardSaveDialog is not built yet. The fix is to make CardInfo implement Parcelable. describeContents returns 0, and writeToParcel writes the six strings in field order. For CREATOR, I reuse the project's TypedParcelCreator with a new kind, 18, rather than writing a one-off creator.

That kind-18 branch has to read the same six strings in the same order and call the CardInfo constructor. I still need to check that the constructor's argument order matches. Null strings should survive, since writeString and readString handle null. Alongside this, case 16 gets re-enabled, and the dialog casts to CardInfo and uses CardTypes for the logo. A test should round-trip a CardInfo through a Parcel and check that all fields come back equal, including the null cases.